When I play one of my own designs from the maker shelf and finish weaving it, the result is not recorded on that design's shelf entry. Its stars and best score stay empty. A clear reached from the shelf should be kept on the entry it came from, so progress on my own looms counts.

The shelf test already covers the flow: it shares, copies and deletes with a confirm on the second tap, then taps Play and checks that the route becomes Routes.PLAY. It stops there, so nothing checks what happens to the "own" design after it is played. I want playing from the shelf to run my loom as a made design, and a completed weave should write back to the matching entry in the saved made list, not to a level slot or a fresh record. Where that write happens, whether in the play controller or the save layer, still needs a look; the test depends only on the outcome.

I'm extending the existing test rather than adding a new one, because the saved state with "own" and "gift" is already set up. I'm renaming it to match the order of steps. After Play, it weaves everything through the controller and then waits until the "own" entry has stars greater than zero. It asserts that the entry's best is positive, matching on id so the gift entry cannot satisfy the check.